The rule-list tests each delete a rule by repeating the same three steps: long-press the row, pick "remove" from the popup menu, confirm the dialog. StateRulesTest keeps a private copy and TextRulesTest spells the steps out inline. Every list should remove rules through one shared test step, so a change to the removal flow is fixed in a single place.

Right now StateRulesTest has a private removeRow(rows, position) that does the long press, calls the shared clickPopupItem(R.id.remove), then casts latestDialog() to AlertDialog and clicks BUTTON_POSITIVE. TextRulesTest repeats those same three lines inline for row 2. The only shared piece, clickPopupItem, takes any menu id. Yet the tests only ever pass R.id.remove, and it is always followed by the confirmation click. The useful unit is "remove this row", not "click a popup item".

So I'll move removeRow into the shared test helpers and have it do the popup lookup directly by R.id.remove. That file needs the R import and the imports for MenuItem, AlertDialog and DialogInterface. The AlertDialog and DialogInterface imports go away from both test classes. clickPopupItem had a trailing settle(100), and the new version doesn't include it. Whether any settling is still needed between the menu click and latestDialog() probably needs checking by running the tests. The existing waitFor on the empty rules and the item count is what pins the behaviour.